The category DAO is hard to read and hard to trust. Every write routes through a shared lambda class whose trailing integer silently selects delete, insert or update, so swapping a number swaps the operation. Reads come back as opaque stream wrappers, and the "delete all" call hands back a result type that throws at call time if the query context carries a job. I want each DAO method to state its SQL and action plainly, and reads to return RxJava streams (Observable/Single) that callers and the repository can subscribe to directly, with the same table-scoped invalidation as today.

Right now each write in CategoryDao_Impl calls RoomTransactions.performTransaction with a small lambda object. deleteCategory, insertCategory and updateCategory all use EntityLambda and differ only by its last argument, 2, 1 or 0. insertCategories and replaceCategories share ListLambda with 1 and 0, and deleteCategoryById uses IdLambda. The reads, getCategories, getCategory and observeCategories, wrap LoadingGate.createFlow in a FlowWrapper, then a ContextTask on the query context, a QuerySource, a SourceAdapter and a QueryStream. Only an IntTag or IdLambda says which query runs. Nothing in this file shows the SQL behind those numbers, so a reviewer can't tell what a method does without chasing the helper classes.

The fix is to make every method self-describing. Writes go through DBUtil.performBlocking on the RoomDatabase with the same false/true flags the old calls passed. Inside, each one calls its adapter directly: deletionAdapter.handle, insertionAdapter.insert for one entity or an Iterable, updateAdapter.handle or handleMultiple. deleteCategoryById prepares its own DELETE statement, binds the id and closes the statement in a finally block. I could keep the dispatching lambdas and just document the integers, but that keeps the failure mode where a wrong constant runs the wrong action, so I'm dropping them.

Reads become RxRoom.createObservable over only the "Categories" table with inTransaction false, as before. Category edits keep re-triggering them, and other tables don't. All three reads share one static helper that prepares the SQL, binds the id only when it is non-negative, steps through the rows and builds CategoryEntity from columns 0 through 6. It maps column 1 through CategoryType.values() and treats column 4 as a boolean when it is non-zero.

The -1 sentinel means getCategory relies on real ids never being negative, which I believe holds for this table. An out-of-range type ordinal in column 1 would throw. The column positions must match the table's declared order, and I need to verify that against the entity. getCategories orders by position. observeCategories keeps only rows with available = 1, in position order, which is what the grid shows.

newTransactionScope becomes a Single<Integer> from RxRoom.createSingle. It runs DELETE FROM Categories in a write transaction and returns the changed-row count from SQLiteConnectionUtil.getTotalChangedRows. The old eager IllegalArgumentException about a job in the single's context goes away along with the context plumbing. Dependent transactions probably disappear through a foreign-key cascade, and I need to confirm that cascade on the schema.

Other code has to move with this. The CategoryDao interface needs the new return types. TransactionDao_Impl should follow the same pattern so both DAOs read alike. CategoryRepoImpl has to consume Observable and Single, for example taking firstOrError and mapping entities to Category on Schedulers.io. Any other callers of the old stream types also need a look.

Tests against an in-memory database should check that insert, update and delete each do their own action and not one of the others. deleteCategoryById should remove only the matching row. observeCategories should leave out unavailable rows and keep position order. getCategory with id 0 should still bind and return that row. newTransactionScope should report the number of rows deleted. A write to another table should not re-emit the category observables, while a category write should.